The zoning service carries a private helper for building a Fabric resource instance and writing it to the resource cache. When it gets a null zone descriptor ID, it writes a Fabric with no SystemId or Name, so later lookups by either cannot find it. It also logs a misleading "Fabric memberOf Group" message. The unused, error-prone path should go, so no one can wire it back in and the zoning code stays easier to follow.

Today createFabricResourceInstance builds a ResourceInstance of type "Fabric". It sets SystemId and Name to the zone descriptor ID only when that ID is non-null. It puts the Fabric and the SAN into a new ResourceCollection, adds a "contains" relationship from the SAN, and pushes the collection through updateResourceCollection on the caching service. With a null ID the cache ends up with a nameless Fabric that nothing can look up. The FINE log line about "Fabric memberOf Group" also describes a relationship the method never creates.

I am deleting the method outright instead of fixing it. One fix would be to throw or return null on a null ID, but the method is private and I expect nothing in this class calls it any more. I still need to check that, and the compiler will confirm it: any remaining call site fails the build. If a caller does turn up, I have to rethink, because removing the method would then change how Fabrics get cached. Fixing code nobody calls only keeps a second, divergent way of creating Fabrics. The nearby SAN creation helper and createRelationship stay as they are, and I need to check that createRelationship still has other callers. After the removal, some imports, such as ResourceCachingException, may be left unused and should be tidied.

Since the method is private and probably uncalled, runtime behaviour should not change. The test that matters is that the class still compiles and the existing zoning tests still pass. Any test that reflectively targeted this helper would need to go with it.